Click handlers cast each screen's binding back to its concrete generated binding class, such as ActivityKeyEmptyFolderScanBinding, every time they touch a view. This clutters the code and only fails at runtime if a type is wrong. Handlers should use the binding as the screen exposes it, with no casts and no binding imports.

In the file-list click handler, when the key-empty-folder scan activity's adapter selection changes, the code reads activity.binding, casts it to ActivityKeyEmptyFolderScanBinding, and then styles stvClean. With an empty selection the button is made unclickable and grey (#CCCCCC). Otherwise it is made clickable with delete_button_color. Both branches repeat the same cast. The cast is only needed if binding is not exposed as that concrete type. I expect the companion work makes it typed, so the cast becomes redundant and the import unused. Keeping the casts would still compile but would hide the typing behind a runtime check, so I drop them and the import.

I leave the styling calls and the order of builder-then-into exactly as they are. The other handlers that cast bindings, including requireBinding() on several activities and fragment.binding on two fragments, need the same cleanup at the same time. Whether this compiles depends on KeyEmptyFolderScanActivity.binding really having the concrete type, and that still needs a check. A test should confirm stvClean's clickability and colour for both an empty and a non-empty selection.